Several windows each carry their own copy of the logic that finishes a transaction on the shared database connection: undo anything uncommitted and restore auto-commit. These copies differ. Some only roll back in the error path, and the code is repeated in many places. Every window should end its transaction the same way, so the shared connection is never left mid-transaction for the other windows.

In AddClassFees a private endUpdate rolls back through stmt.getConnection() and turns auto-commit back on. It is called in the SQLException catch, in the NumberFormatException catch and in the finally. FeesSixMonth has the same thing as endPayment, and Fees calls an endPayment too. DeleteSubject and term2 differ: they roll back only in the catch and restore auto-commit only in the finally. All of these classes extend jdbc, which owns con and stmt. That makes jdbc the natural home for one endTransaction that calls con.rollback() and setAutoCommit(true) and logs any failure. Using con directly is simpler than going through stmt.

Each class then drops its private copy and calls the inherited method. In AddClassFees the catch blocks still run endTransaction before the finally does, so it runs twice on errors. That looks harmless, but I want to confirm that calling rollback in auto-commit mode does not throw on H2. The rollback in finally runs after commit, so it should undo nothing. A test should check that a failed fee update leaves the row unchanged and auto-commit on, and that a successful update persists. The other subclasses that are not covered here still need a look for leftover helpers.